The podcast screens misreport what the player is doing. When a feed episode is streaming, the episode screen says "Playing" when it should say "Streaming", and after pause and resume the status should return to "Streaming". Podcast33675 and Podcast33681 also show the shared layout's repeat button even though these screens do not offer repeat. The status needs to be accurate, and a control that does nothing should not appear.

Right now the Podcast33675 episode screen sets its status text to "Playing" once the player starts. For a remote feed item that is wrong, because the audio is being streamed. The list activities Podcast33675 and Podcast33681 inflate a layout they share with other podcast screens, and that layout includes R.id.indicator_repeat. Neither activity wires that button up. The fix is to hide the button in onCreate. I prefer that to forking the layout, since the other screens still rely on it. The status wording probably comes from shared episode code, which still needs a look.

The Podcast33675 test should pin down four things. The list's indicator_repeat is GONE. The status reads "Streaming" once playback has prepared. It reads "Paused" after pause. It reads "Streaming" again after pressing play on the episode screen. That last step matters because the resume path could reset the label differently from the first start. The existing title, row-count and seek checks stay as they are. The sibling tests for 33678, 33681 and 33682 need the same "Streaming" updates.